The ad registry stores the shared ad components under two names, the legacy `mAdManager` field and a `components` property that only forwards to it. Callers are split between the two, and several files import the registry and other ad classes under unrelated aliases. The registry should have one name for the components, used everywhere, so the code is easier to follow and not tied to stale naming.

Right now AdRegistry holds `mAdManager: AdComponents?` as its real field and adds a `components` property whose getter and setter just forward to it. Some callers, such as ListImageActivity, already use `components`. PuzzleActivity, the rewarded and interstitial callbacks, UnityRewardedListener and this test class still read and write `mAdManager`. Several files also import AdRegistry under aliases like AdState, AdHelper and AdsHolder, and PuzzleActivity aliases BaseActivity and the ads2 listeners too. Someone reading this has to keep in mind that all these names point to the same thing. I'll make `components` a plain nullable field, drop `mAdManager`, and inside `start` and `startAds` use `this.components`, because the local variable there now has the same name. I'm removing the forwarder rather than keeping it, since keeping it would leave the two names in place. I'm also removing the import aliases.

Behaviour should stay the same. The activities still create AdComponents only when none exist. The `!!` dereferences still throw when the components are null, and I'm updating those comments to match. In PuzzleActivity the extra `!!` on `.adManager` goes away. In the test class, `reset()` and the hint helper clear `components` instead. The Unity-ready, AdMob-rewarded and hint-moves-one-piece tests should keep passing, which shows that the single field is shared across activities just as before. I still need to check any remaining references to `mAdManager` in files I haven't touched.